The replica publication group screen no longer builds against the reworked publication-fragment and adapter API. It should compile again and keep working as before. Pull-to-refresh must still reload the list of editions, and the group fragment must still be shown.

Right now createPublicationFragment in ReplicaPublicationGroup declares its return type as UIBaseFragment<ReaderEdition, PublicationGroup?>. That nullable type argument doesn't match mNewsstand in BasePaperFragment, which is a UIBaseFragment<ReaderEdition, PublicationGroup>?. AbstractPublicationFragment now bounds its type parameters to Any, and UIBaseFragment probably has the same bound, so PublicationGroup? likely isn't accepted as an argument at all. I'll make the type argument non-null. The base method now returns a nullable fragment, but this override always returns a new GroupPublicationFragment, so I keep the non-null return. Kotlin allows that narrowing.

The swipe-refresh hook probably needs the same treatment as the adapters' blockedClickHandler, which is now assigned as a property. So I'll assign swipeRefreshCalled a lambda instead of calling a setter, and I still need to check that the property exists on GroupPublicationFragment. The behaviour stays the same: a swipe calls downloadListOfEditions, and it all sits inside the existing try. A test should confirm the module compiles and that a swipe refresh on the group fragment calls downloadListOfEditions.